The accompany (陪护) tests do not use the app the way a user does. Each test logs in through LoginActivity, then builds AccomanyActivity on its own, as though it had been launched from nowhere. Child screens are opened from whatever intent was recorded last, and nothing waits for the start to happen. Other test classes have their own copies of the same login and next-screen helpers, and those copies differ slightly. The tests should instead reach the form the way a user does, from the home screen's accompany row after login. They should pass reliably when a screen starts asynchronously.

Right now the test class has its own private login helper. It fills in phone and password on LoginActivity, clicks the button, and waits only until getMyUserInfo() is non-null. It returns nothing, so every test then calls Robolectric.buildActivity(AccomanyActivity.class) directly. The form therefore never sees the intent HomeActivity would give it, and the tests never check that the home row really leads there. The private next helper has a second weakness. It reads getNextStartedActivity() at once, with no wait. Robolectric's record of started activities is also shared, so an earlier start that was never consumed can be the one it reads.

AddressTest and Issue8Test have grown their own login and follow variants, and they disagree on when login is finished. One waits for the user info and the maxtime param, another waits for isFinishing. I am moving both helpers into AppTest. There, login waits until LoginActivity has started something and getProductAttributeInfoList() is loaded, then returns the HomeActivity it follows into. follow waits for a start and takes the intent. It clears the shared record so the next wait sees only new starts, asserts the class name, builds the activity from that intent, and drains pending work once more with waitFor(() -> true).

For this class, that means deleting the private login and next. I add a small form(HomeActivity) helper that clicks tv_home_accompany and follows into AccomanyActivity. filledForm now takes the home screen and builds its form through form(home), and every hop to a child screen goes through follow: service time, service address, patient info, phone, more requirements, explanation, add address, current order and history. I considered keeping next and only adding a wait inside it. Every test class would still carry its own copy, though, and the clearing step matters for correctness because the record is shared. So the shared version is the right place for it.

Some tests open the form twice, for example the empty-form check followed by submit(filledForm(home)), and cancel followed by reopening the form for history. In those tests I keep one HomeActivity and click its row again. That only works if follow clears the record. Otherwise the second wait could pick up the earlier AccomanyActivity start. In submit, the form finishes before it starts AccompanyCurrentOrderActivity. Following from a finishing activity should still work, because the start is recorded on its shadow. The address setup still calls getMyUserInfo().getUserId(). Login now waits on the product-attribute list and a started activity instead of the user info, so I need to check that the user info is set by the time HomeActivity starts. It probably is, since login would not navigate without it.

The other test classes have to drop their private copies and use the inherited methods too. AddressTest's openAddress and openEdit take the home screen or use follow. assertSaved returns the Home screen it opens. Issue8Test opens the information list from home's tv_home_information. Some imports become unused and must go, such as LoginActivity and ActivityController in Issue8Test. AppTest gains the imports it needs.

The tests should confirm that the accompany row on the home screen opens AccomanyActivity, and that the phone field is still prefilled with the logged-in number when the form is reached this way. Each child screen should be the class expected and should hand its result back. The missing-field toasts should still appear in order: "请选择服务时间" first, then "请输入服务地址". The cancelled order should show "已取消" in the history opened from the reopened form.